The OTP verification sheet is hard to follow because its view-model state and the listener it uses have names that don't match what they mean. The sheet opens when `mutableLoading` fires. It shows a network error on `mutableEmail`, takes the access key from `mutablePassword`, and marks a rejected code through `mutableEmailValid`. Its resend button uses a `LoginClickListener` whose `progressContainer` argument is really the wrong-OTP message. These names should describe the OTP flow itself, so the code reads correctly and is safe to change. Behaviour must not change.

Today `observeViewModel` in `OtpVerificationSheet` hangs all of its flow off names borrowed from a login form. When `mutableLoading` fires, it dismisses any earlier sheet, builds a new one through `createOtpSheet`, starts `resendTimer`, and wires the resend row. When `mutableEmail` fires, it shows `R.string.network_error`. When `mutablePassword` fires, it handles the accepted code. When `mutableEmailValid` fires, it calls `showWrongOtp`. The listener on `resendOtp` is called `LoginClickListener`, and its `progressContainer` is the wrong-OTP view that it hides with `setGone`.

None of this is broken. The names simply describe different things from what the code does, and that is where mistakes will come from. I am renaming the four observed fields to match their events: `mutableOtpSent`, `mutableOtpSendError`, `mutableAccessKey` and `mutableWrongOtp`. The view-model that declares them, and any other place that posts to or observes them, has to be renamed as well, and I still need to search the project for those uses. I am renaming the listener to `ResendOtpClickListener` and its parameter to `wrongOtpView`. Because these are only renames, the listener's body keeps the same steps: disable the button and container, restart the timer, and hide the view. The sibling `ResendClickListener` in the fragment flow has the same misnamed `progressContainer`, so I am renaming that parameter too for consistency. I am also renaming the local `otpVerificationSheetBuilder` to `otpSheet` and fixing the comment that names the listener.

Wherever named arguments appear, the call sites have to change along with the parameter names, or they won't compile. A test should confirm that each view-model event still triggers the same sheet reaction. It should also confirm that tapping resend still disables the controls, restarts the timer and hides the wrong-OTP view.